The theme helpers for the app logo, primary colour, notification colour and notification icon look up their attribute ids through an IconRes holder instead of the app's own generated resource class. These lookups should use the app's real theme attributes directly, so they always match what the themes declare. Java callers should also see a fixed, explicit name for the file's top-level functions.

Right now getAppLogoResId, getPrimaryColor, getNotificationColor and getNotificationIconResId hand resolveThemeResourceId or resolveThemeColor ids taken from IconRes: appLogo, colorPrimary, vpColorNotification and vpNotificationIcon. It is unclear what IconRes stands for, and it sits beside the generated R class as a second place the ids come from. I want the attribute ids to come straight from com.garrinia.R's attr entries. I could keep IconRes and make sure it matches R, but that leaves two sources to keep in step. Pointing at R.attr makes the themes the only source. I also pin the file's JVM class name to ThemeResourcesKt with @file:JvmName, so Java callers keep a fixed facade name whatever the file is called.

One thing needs checking: colorPrimary may be declared by a library and not by the app module. If R classes are non-transitive, com.garrinia.R might not have it. vpColorNotification and vpNotificationIcon have to be declared as attrs and set in every app theme. Any other code that still imports resources.IconRes needs a look; if nothing uses it after this, it can go. A test should resolve each of these functions in a themed context and check it returns the colour or drawable id the theme sets.